The withdrawal (crypto sale) screen no longer lines up with its presenter and view contract, so it fails to build and several flows break. The presenter cannot get the screen's navigation arguments. A wallet picked in the selection sheet never reaches the presenter. The screen cannot return to the wallet's main screen after a sale. The bank account chosen in account selection is read under the wrong key. Null texts from the presenter are not accepted. The screen should compile against the current contract, pass its arguments to the presenter, and complete wallet selection, account selection and the post-sale return.

Right now the fragment resolves WithdrawalPresenter from Koin with a bare get(), so the presenter never sees WithdrawalFragmentArgs. It now needs the coin and the rest of the navigation arguments, so I'll resolve it with get { parametersOf(args) }. The Koin definition for the presenter also has to accept that parameter, and I still need to check that module. The args delegate is lazy, so reading it inside the moxyPresenter factory is fine as long as the presenter is created after the fragment has its arguments.

The WithdrawalView contract now passes nullable strings. showMessage, for example, is declared with String? parameters. So showError, showNetwork, showAddress and showMessage must take String? for the overrides to compile. For showAddress, a null simply clears the helper text. For showError, I should confirm that showNonEmptyText accepts a nullable value. In showMessage a null name goes into getString's format argument, which is worth a look. The contract also gains navigate(destinationId, inclusive), marked @OneExecution so it is not replayed on reattach. I'll implement it by finding the nav controller through NavHostFragment and calling popBackStack with the given destination and inclusive flag. That lets the presenter send the user back to the wallet's main screen after a sale.

The wallet sheet is the main behavioural fix. Today the fragment calls WalletSelectionBottomSheet.show with a fragment manager, the wallets, a toCode of 50 and a navigation-controller lookup. Nothing in that call routes the chosen wallet back to the presenter. The sheet now exposes Factory.show, which takes the manager, the wallets and a callback. I'll pass a lambda that calls presenter.selectWallet. That stores selectedWallet and calls showMessage with the wallet's name and amount. This is simpler than routing the pick through a result code and a navigation lookup.

For account selection, the presenter's navigateToBank opens account selection with the "ACCOUNT_SELECTION" request key, and the fragment already listens on that key. What's wrong is the extra: the bundle is read under BankAccount.EXTRA_BANK_ACCOUNT, but it needs to be read under "ACCOUNT". I still need to confirm that the account selection screen writes that key. The safe cast stays, so a missing or mistyped extra still becomes null and goes to selectAccount. selectAccount returns early when the account or its id is null, so it does not start the destination-account collection in that case.

There are also two API changes in the amount input. The currency type is now Currency2, imported under the Currency alias so the call site keeps reading naturally. Its constructor takes code and symbol instead of a single value, and I'll set both to args.coin.code. The text field inside the input is now editText instead of input. Each edit still calls presenter.checkRestrictions with the parsed amount and forceUpdate false. On the presenter side this maps to onCheckRestrictions, so every intermediate value is still checked.

Tests should cover the following. Picking a wallet in the sheet calls selectWallet and updates the crypto item title and amount. A fragment result under "ACCOUNT_SELECTION" whose bundle holds an account under "ACCOUNT" calls selectAccount with that account, and a bundle without it calls selectAccount with null. Typing in the amount field calls checkRestrictions(amount, false). navigate pops the back stack to the given destination, respecting inclusive. Null strings passed to the show methods do not crash. The presenter should also be built with the screen's arguments.